When a human task's candidate users come from a script, the user logins the script returns never become candidates on the task. Only the statically configured users and groups are assigned. Script-computed users such as bob and carol should be able to claim the task alongside the static ones.

In HumanTaskAssignmentHandler, the script branch runs the script through cacheBasedScriptExecutor and reads the comma-separated returnValue. It then calls Arrays.asList on the split string and throws the result away. Nothing reaches userAccumulator, so script-derived logins are silently dropped. My fix is to loop over the split logins and add each one to userAccumulator after passing it through IdentityMapper.mapIkonUserIdToProcessEngineUserId with processAccountId. That way those users get the same "login@account" form as statically configured users. I don't want a parallel mapping path. I don't trim or skip empty entries yet, so whitespace or trailing commas in the script output probably deserve a look. Any failure stays inside the existing catch, which only logs.

The test in ProcessRunTest pins this down. The review task's candidates must contain exactly alice, bob and carol as users, plus the static and sales groups, all scoped to ACCOUNT_ID. The order does not matter, so I use containsExactlyInAnyOrder.